On the extra sub-categories screen of the cash flow categories view, a "BASE" or "FLEX" expense type still makes the list show the flex overview. That screen should show its sub-categories through the ordinary category path instead, so users see the right items there.

When loading finishes, CashFlowCategoriesFragment branches on args.expenseType. Today any "BASE" or "FLEX" value goes to the flex overview branch, which picks state.flexes.baseExpensesOverview or flexExpensesOverview. A null overview leaves the current list untouched. The branch never looks at args.destinationScreen. So when the fragment is opened as "extraSubCategories" with one of those types, it shows the overview rather than the sub-categories. Worse, if that overview is null, the list may just stay as it is.

The fix is to guard the flex branch so it runs only when args.destinationScreen is not "extraSubCategories". Falling through then sends those cases to the category branch, which already serves other non-empty types. I'll keep this as one condition on the existing branch instead of adding a separate when arm, and update the comment to match. A test should check that "extraSubCategories" with "BASE" and with "FLEX" takes the category path, and that other destinations with those types still show the overview.